Feedback text containing an ampersand does not reach the server intact. When a user submits feedback like "希望多些项目&活动", the server should store exactly that string, not a truncated or mangled one. The membership settings test needs to check that the submitted text arrives unchanged.

The feedback test types text into edt_tucao, taps tv_base_right, waits for the activity to finish and checks the "吐槽成功" toast. It never checks what the server actually received, so a request that loses part of the text would still pass. An ampersand is the obvious case. If the feedback body is built as a raw key=value string without encoding, "&活动" is read as the start of a new parameter and the server probably stores only "希望多些项目". The fix belongs where the request is built: the content should be URL-encoded, or sent through a form builder that encodes it, rather than escaping "&" by hand. Encoding it properly also covers "=", "+" and "%".

To test this, I change the typed text to include "&活动". I also need the fake server to remember the last feedback it received, through something like server.lastFeedback(), which means changing the test server class as well. After the feedback flow finishes, the assertion should require an exact match with "希望多些项目&活动". That way truncation and double-encoding both fail the test.